In the e-mail settings opened from the Me hub, the seller, buyer and newsletter switches show the member's current subscriptions, but flipping one does nothing lasting. Nothing reaches the account, and reopening the screen after the account details reload shows the old state again. A member who turns off a subscription should have that choice saved to their account, see it kept after reopening, and have the switch go back if saving fails. Without this, the settings screen is read-only in practice and members keep getting mail they turned off.

Today the row binding for the e-mail settings only draws each row. It sets the title and calls CompoundButtonBindingAdapter.setChecked from the view model's observable flag, but it never attaches a listener to the SwitchMaterial. A tap flips the widget and stops there. The saving path already exists in UpdateEmailsSettingJob and EmailsSettingResultCollector. On a Success that carries userInfo, the collector sets the setting to the requested value and posts a result event. On an Error, it reverts the switch to the opposite of the requested value and republishes it. Neither one is reachable from the screen, though. Both are typed against an EmailsSettingsViewModel and use names such as isChecked, resultLiveData and stateLiveData, while the screen's view model is ShoppingPrefsViewModel, which exposes stateData and resultData.

I could write a fresh coroutine in the fragment, but I'd rather reuse the job and collector. I'll retarget both to ShoppingPrefsViewModel and fix the field names. In the job I'll qualify kotlin.Result, probably because the archcore Result is also in scope. ShoppingPrefsViewModel then gets updateEmailsSetting(emailSetting, enabled), which launches the job in viewModelScope so it is cancelled with the screen. On the view side, the binding becomes a CompoundButtonAdapter.ToggleListener. It sets the adapter on the switch during a full rebind (dirty bit 8) and forwards onToggled to the row view model's listener via onEmailSettingToggled. A row with no view model or no listener ignores the toggle. Probably the fragment implements that listener and calls the view model; I still need to wire and check that part.

There are edge cases to watch. A success without userInfo changes nothing and sends no event, which is acceptable. On error, the collector writes the reverted value into the state, and the binding then calls setChecked programmatically. I need to check whether that fires the listener again and sends a second update. The same question applies to the first bind, and the order of setChecked versus attaching the listener in executeBindings matters there.

For the test, I'll pull the hub-opening steps into a helper that returns each row's title and switch, so the existing subscriptions test can share it. The new test clicks the buyer switch, which starts on. It then idles the main looper until nlLegitInterestBuyer on the shared user info becomes "0", with a 10-second deadline. It asserts the fake API logged a request ending in "?m=updateUser". Next it clears the user info, reruns LoadingStateUseCase, reopens the screen, and expects all three switches off. That last step shows the value was saved, not just flipped on screen.